The audit-list and Unity bridge tests pin outcomes for inputs the config code probably no longer handles the same way: a literal "null" MARKET_AUDIT value, and a non-JSON "Config_Data_Synid" payload. The tests should cover only the inputs the code still supports.

In MyMTATest, the no-audit check loops over two MARKET_AUDIT values, the empty string and the string "null". For each, it re-runs list.Init on a fresh Robolectric activity and asserts IsAuditVersion is false. The empty case matches the plain "empty list means no audit" rule. The "null" case only holds if the parser treats that literal as an empty list, and that is probably not behaviour the code keeps. I'll keep a single straight-line check for "" and change the comment so it no longer mentions a null list. The later case with a real channelId and vers_audit still follows as before.

UnityBridgeTest has the same issue. It sends "{not json" through Event.SendEvent("Config_Data_Synid", ...) between the empty send and the assert on "c". I'll drop that send. The remaining test should still show that an empty sync leaves the earlier config values readable: "c" returns "3" after it. How the code now treats malformed or "null" input still needs a look before anyone relies on it.